In the custom workout share flow, the list of selected members does not reliably show a member's name the way it appears when they were picked. When a workout already shared with someone is reopened, their row in the selected-members list can show the name wrongly, for example with parts repeated or missing. Each selected member should read exactly once by full name, such as "Deniz Kaya", both right after picking and when reopening.

Right now the selected-member row builds its name text itself. It reads `item.getName()` and `item.getSurName()` and passes both into `String.format` with the `text_name_surname` resource, then sets the result on `tvName`. That only works if every `MemberTrainer` splits its name the same way. Members picked on the share screen and members loaded back as already shared probably come from different responses. If one of them keeps the whole name in `name`, or leaves `surName` empty, the formatted text comes out doubled or partial. A null part would also be printed as the literal text "null" by `String.format`. Building the text at this point is what makes the row depend on those fields.

The simpler fix is to bind `tvName` straight to the model's full name via `item.getFullName()` and drop the format step and its temporary strings. Everywhere a member is shown then uses one value. `tvId` keeps showing `macFitNumber.toString()` as it does today. I still need to confirm that `getFullName` exists on `MemberTrainer` and handles a missing surname sensibly. The layout's binding expression should change to `item.fullName`, and the `text_name_surname` resource may become unused. The tests should check that `rv_selected_members` contains "Deniz Kaya" right after she is tapped. They should also check it again after reopening the shared workout, where her search row is disabled.